The login screen's click listener is out of step with the login fragment. It reads the lockout value from a field whose name no longer fits what it holds. The /login request is answered by the registration callback and the /register request by the reset callback. It also opens the Google account picker through an opaque launcher method. Both requests should report to the fragment's account-login handler, and all three buttons should keep working.

Right now `LoginClickListener` branches on its kind. Cases 0 and 1 copy `f.lockoutMinutes` into `lockMinutes`, read `try_login_count` from `AppPrefs`, build an encrypted `xmlMessage` plus `secureKey` map and send it. Case 0 posts to `/login` with `registrationCallback` attached. Case 1 posts to `/register` with `resetCallback` attached. The last case builds a `newChooseAccountIntent` filtered to "com.google" and hands it to `accountPickerLauncher.a(...)`. The fragment is getting clearer member names, so the old fields go away: the value is now `maxRetries`, and the launcher exposes `launch`. `DialogClickHandler` is being moved to `loginCallback` and to the `FragmentHost`/`payload` names in the same pass, so this listener has to follow or it stops compiling.

I am pointing both the `/login` and `/register` requests at `accountLoginCallback`, not just renaming each old callback one for one. Both responses probably need the same account-login handling; that is worth checking against what the fragment does with each reply. The local `lockMinutes` keeps its name even though it now holds `maxRetries`, so whatever compares it with the stored try count deserves a look. The request building, the prefs key and the endpoints stay as they are. A test should check three things: each of the two kinds sends to its endpoint with `accountLoginCallback` set, and the picker kind launches an intent restricted to "com.google".